On the stock-index futures quote page, the list always shows a fixed number of rows no matter how many items the server returns, and tapping a column header does not change the sort column. The row count should match the data received, and the chosen sort column should be honoured.

In req, the request to AlarmRequestSender always passes the literal 8 as the sort field. So whatever column the user picks is ignored, even though sectionSortMode and paging are passed through. The class probably already tracks the chosen column in sectionSortType when a header is tapped, so I pass that field instead of the constant. I still need to check that it is initialised to a sensible default, probably 8, so the first load behaves as before.

The second problem is in the adapter's getCountForSection. It returns datas[section].length. With a single section, that is the width of row 0, which the existing comment says is dataLen (22) for every array in this class. The count should be the number of rows, so I return datas.length and correct the comment. An empty datas array must not crash there. A test should check that the row count equals the number of records returned and that the request carries the selected sort type.